The multi-choice and single-choice option adapters set the ChoiceButton mode with the bare numbers 5 and 4. Only a comment and the class Javadoc say what those numbers mean. The mode should be clear from the code itself, so readers don't depend on comments that can drift out of step.

In MultiChoiceAdapter.update, the code calls choiceButton.setChoiceMode(5), and the only hint that 5 means multi-choice is the inline "multi-choice mode" comment. The class Javadoc even explains the number by pointing at that comment. SingleChoiceAdapter does the same with 4. If ChoiceButton's mode values ever change, both adapters will quietly pick the wrong behaviour. I'll switch to named constants on ChoiceButton: CHOICE_MODE_MULTIPLE here and CHOICE_MODE_SINGLE in the single-choice adapter. I'll also reword both Javadocs to describe the mode instead of a number.

The constants have to keep exactly the values 5 and 4 that ChoiceButton already understands, or behaviour changes. ChoiceButton still needs a look to see whether constants like these exist or need adding, and whether other callers pass raw ints too. A test should confirm that each adapter still sets the same mode as before, and that setChoice and the letter labels are untouched.